Banner indicator colours and drag-footer colours across the app are resolved through a `getColor2` helper, while everything else uses `getColor`. The duplicate name is confusing and invites drift. All colour lookups, including this view holder's banner indicators, should go through the standard `getColor` accessor.

In `DynamicFlowPictureViewHolder`, the banner sets its selected indicator colour from `R.color.c1` and its normal colour from `R.color.c15` via `ApplicationContext.getColor2`. The same pattern shows up in `WorksPosterViewHolder`, `RecommendPosterViewHolder`, `HomeTopicFragment`, `BannerPictureHolder`, and other classes. Some of them call `AppContext` or `ResUtils` instead of `ApplicationContext`. The name `getColor2` is unclear, and it sits next to a plain `getColor`. That gives two spellings for what is probably the same lookup. Keeping both means readers have to check whether they behave differently.

I'll switch every call site to `getColor` and keep each colour resource exactly as it is. The indicator widths, height and other banner settings stay untouched. Before I do, I still need to confirm that `getColor` on each of the three helpers returns the same resolved int as `getColor2` did. The risk is that one of them ignores the theme or takes a different overload, which would change dark-mode colours such as `c1_dark`. A check should pin down that the indicator and footer colours are identical before and after. I also need to grep for any remaining `getColor2` callers, because other files are affected as well.